The "Сообщить об ошибке" button in the "Прочее" tab does not behave as players expect. With the game's chat link prompt turned off, the bug-report link should open straight away, with no question first. With the prompt on, confirming should open the link itself, and either answer should return to the Other screen. Today both cases hand the link to the game's own confirm-link helper, so the player's link-prompt setting is not reliably respected.

`McCompat.openLinkWithConfirmation` checks `chatLinksPrompt()`. When it is on, it shows a `ConfirmLinkScreen`. Declining sets the parent screen again. Confirming calls `openLink(parent, uri)`, and the screen change is left to that call. When the prompt is off, it calls `openLink(parent, uri)` directly. `openLink` hands the link to `ConfirmLinkScreen.confirmLinkNow(parent, uri)`, with a fallback to `Desktop.browse`. That helper probably puts its own confirmation in front of the link, so the "prompt off" path likely still asks, and the "prompt on" path may ask twice.

I will make `openLink` take only the URI and call `Util.getPlatform().openUri` directly, keeping the `Desktop` fallback. The confirm callback then opens the link only on yes, and sets the parent screen for both answers. That gives one prompt at most, and none when the option is off. The `openBugReport` doc comment needs to describe the prompt as conditional. The test harness probably has to record opens at the platform opener now, not on `ConfirmLinkScreen`. The test should check four things: declining opens nothing and returns to the Other screen, confirming records the link once and returns there, turning `chatLinksPrompt` off opens the link on a single press, and the screen stays unchanged.